The observation category worker does not build. It refers to its return type, its scheduler and its Rx operators through short, unclear names such as v6.l_2, n, o, h and j. It also calls the API, the category response fields and the database helper by names that no longer match those types. The worker should compile against the project's RxJava 2 and WorkManager APIs again and keep its current behaviour: fetch the care home's categories, store them locally, report progress, and ask for a retry when the fetch fails.

Right now createWork builds the notification channel and foreground info, then passes that info to an unclear method n. It then returns fetchObservationCategories. That function reports progress through an unclear o, calls getOfflinObservationCategories for the care home, and chains .m(n7.a_2.b()), .h { … } and .j { Result.retry() }. The context shows what each piece is meant to do. n should be setForegroundAsync and o should be setProgressAsync. The scheduler call should be subscribeOn(Schedulers.io()), the mapping should be map, and the fallback should be onErrorReturn, with the return type Single<Result>. The sibling workers for multi-log posting, kitchen records and read markers are moving to the same io.reactivex and WorkManager names, so I should use those rather than write wrappers around the unclear ones.

The rest of the breakage sits where this file meets code that has changed shape. The API method is probably now getOfflineObservationLookup, and I need to confirm it takes the same care-home id, 1, 1 arguments. The category fields now read as ObservationCategoryName, FK_PCCP_SegmentID, Logo and FamilyAppCategoryName, and isPCCPSegment is a property. Its subcategory list appears to allow null elements. I will pass subCategoryDetailsList?.filterNotNull() so that a null list stays null and null entries are dropped. The ObservationCategory constructor seems to take one more string argument. I will add an empty string in that run of "" defaults, but I still need to check the parameter order so the value does not land in the wrong field. The database helper exposes database as a property instead of getDatabase(), in line with the kitchen worker.

The edge cases should stay as they are. A response with status false or with null data inserts nothing and still returns success. A null database skips the insert and also returns success. Any error in the chain becomes Result.retry(). observationCategoryID!! still throws on a missing id, and that throw becomes a retry. The progress strings and the notification text are unchanged.

A test should fake the API and repository. It should check that a successful response inserts one ObservationCategory per category with the names, logo, segment id and filtered subcategories mapped correctly, and that the work returns success. It should also cover a false status and a null database, which must both still return success with no insert, and an API error, which must return retry. A last check should confirm that the progress data carries the "progress" key.